The ad code throughout the app calls the Google Mobile Ads SDK through short, unclear names such as q3.f_2, q3.k_2 and s3.a_2, with single-letter methods like b, c, d and e. Nobody can tell from reading AppOpenManager which call loads an ad, which one shows it, or which callback fires on dismissal. It also depends on those odd types existing at all. The ad code should use the SDK's public, documented classes and methods, so it builds against the published SDK and reads plainly. Ad behaviour must not change.

AppOpenManager loads an app open ad when none is available. It builds a request with new f_2.a_2().c() and calls s3.a_2.b(app, adUnitId, request, 1, loadCallback). The callback's b(s3.a_2) stores the ad and records the load time through setAppOpenAd and setLoadTime. To show the ad, it builds a k_2 with three overrides. b() runs on dismissal: it clears the stored ad so isAdAvailable turns false and the next loadAd really requests a new one. c(q3.a_2) only null-checks the error. e() sets the static adShowing flag. The ad then gets d(callback) followed by c(activity). The behaviour is sensible. The names are the trouble, since nothing tells a reader what each one means.

The call shapes match the public Google Mobile Ads API one for one, so the change is a mapping. f_2 and its builder are AdRequest.Builder().build(). s3.a_2 is AppOpenAd, its static b is AppOpenAd.load, and its nested a_3 is AppOpenAd.AppOpenAdLoadCallback with b as onAdLoaded. k_2 is FullScreenContentCallback. Its b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. On the ad, d is setFullScreenContentCallback and c is show. I can tell these apart by position and argument type. The dismissal handler clears the ad, the failure handler takes an error, the show handler sets the flag, and the callback is attached just before show gets the activity.

I could wrap the SDK in a small adapter of my own and keep the rest of the code unaware of it. That adds a layer the app doesn't need, since the three screens and this manager use the SDK directly and simply. Using the real types in place keeps every line's logic identical and only changes what it is called. The Intrinsics null checks, the super.onAdLoaded call and the checkNotNullExpressionValue on the request all stay. The literal 1 passed to AppOpenAd.load stays unchanged. I still need to check that this five-argument overload exists in the SDK version the build pulls in.

Several things must keep working exactly as now. adShowing stays static and shared across managers. The class comment says e sets it and b clears it, so I reword it to refer to the ad showing and being dismissed. The show path still asserts that appOpenAd and currentActivity are non-null before calling show. The comment about currentActivity being null between an activity's destruction and the next start or resume still holds. setAppOpenAd keeps its static shape and only takes an AppOpenAd.

The same unclear types appear elsewhere, so those files need the same mapping. In SettingsActivity the interstitial becomes InterstitialAd with InterstitialAdLoadCallback, LoadAdError and show. Its comments mention the callback b, and they get reworded. In MainActivity the rewarded ad becomes RewardedAd and RewardedAdLoadCallback, and unlock takes a RewardItem. WeaponActivity's banner calls AdView.loadAd with an AdRequest. Every file drops its q3 imports and imports from com.google.android.gms.ads instead. The build must depend on the play-services-ads artifact, and the remaining files that reference these short names still need a look.

The first test is that the project compiles against the published SDK with no leftover short-named types. Beyond that, I want the behaviour around the app open ad pinned down. loadAd must not request anything while isAdAvailable is true. A successful load stores the ad and a load time. Showing sets adShowing, and dismissal clears the stored ad and lets a fresh load go out. For the other screens, a failed interstitial load leaves the field null so goBack falls back to finish. A loaded rewarded ad is shown right away, and its reward listener unlocks the clicked position.